The static method on BookViewActivity named getLastposition doesn't get anything. It pushes the stored reading positions to the server. Every onStop handler calls it, so the misleading name makes readers think it is a harmless read. Rename it so it plainly says it sends positions, and update every caller.

The method is public static void and returns nothing. Per its doc comment, it reads seekpref and apploginpref and starts a request on its own thread to store the reading place on the service. It bails out when the reader hasn't run in this process or the login flag is false. Callers in LoginActivity, MainActivity, InfoActivity and several other activities invoke it from onStop behind the "ssdmbookapploginpref" check. The name getLastposition suggests a getter, which hides that it does network work. The comment in LoginActivity that says the flag gates the call should follow the new name. I'll call it sendLastPositions, plural because it stores places per book.

This is a pure rename with no behaviour change. The callers' guards stay as they are, including the sessionDepth conditions, and so do the method's own null and login checks. Since the method is public, every reference needs updating. That covers the class doc and field comments inside BookViewActivity, its own onStop-path call, and RichReaderTest, which probably just calls the new name and keeps asserting that no set_last_position message goes out on a fresh install. I still need to search the project for any other references that the compiler wouldn't catch, such as reflection or strings.